The Robolectric tests for the app's screens each repeat the same plumbing: waiting for the next started activity and reading its intent, building the main BA, launching the screen, pausing between pages, and reading preferences. The widget test keeps its own copy of the wait-for-next-intent dance and an unused preferences helper. This plumbing should live in one shared place, so every test reads the same way and new screen tests are short to write.

In the widget test, the QR scanner case polls for the next started activity with a one-element Intent array inside waitFor. It then checks the component against qr_search_store and builds that activity from the same intent. The class also has a private prefs() helper returning a new amberhome PreferenceManager, and nothing in the shown parts calls it. The base class AppTest already polls for the next started activity in the same way but returns only its class name. Other tests, such as CompleteOrderTest and ReportTest, copy the BA setup, the intent lookup and the activity build inline. So I am adding nextIntent(), open(), close(), mainBA(), prefs(), settle() and text helpers to AppTest, and the subclasses will use them.

Here I replace the array polling with nextIntent(), then build the activity from that intent and keep the assertions on _barcodedata and the scanner panel. I do not use the new open(Class) helper for this case, because the CAMERA permission has to be granted after the intent arrives and before setup. I drop the private prefs() now that AppTest offers a protected one, since a private static method with the same signature would not compile: a hiding method may not give weaker access than the protected one it hides. The Context import also goes, because nothing in this class uses it any more. The test's behaviour should stay the same: it still asserts the started class name and the AutoStartPreview and from values.